The chat screen reaches its stored-preference reads and its URL check through utility classes and methods with unreadable names such as o0OO00O_2.OooOO0, o0OO00O_2.OooO0Oo and o0ooOOo_2.OooO0O0. A code comment in the certification event handler names them too. Nobody reading the head-URL lookup, the intimacy-level dialog text or the hrefType 1 link check can tell what is being called. These calls should use the library's readable utility names, with the same behaviour, matching how other screens are being cleaned up, so the code can be reviewed and maintained.

Today this file already imports ColorUtils, GsonUtils, ObjectUtils and SpanUtils from com.blankj.utilcode.util by their readable names. Alongside them sit o0OO00O_2 and o0ooOOo_2. From the call sites, o0OO00O_2.OooOO0 takes the key from CommonUtils.getHeadUrl() and returns the string stored for selfHeadUrl. o0OO00O_2.OooO0Oo takes the keys from UserInfoKeys.chatFreeLevel, voiceFreeLevel and videoFreeLevel and returns a number that goes into the "亲密等级达到…级…免费" texts. o0ooOOo_2.OooO0O0 decides whether event.userId is a URL before AppRouter.toMain is called for hrefType 1. These read like SPStaticUtils.getString, SPStaticUtils.getInt and RegexUtils.isURL. The sibling screens being migrated at the same time map o0OO00O_2 to SPStaticUtils the same way, for example the head-URL lookup in the charm upgrade view.

I want a pure rename with no change in behaviour. I could add wrapper helpers inside the app. But other readable classes from the library are already imported in this file, so calling the readable ones directly keeps this file consistent with its own imports and with the other migrated files. It adds no extra layer. The one place I have to be careful is the mapping itself. If OooO0Oo were really getLong, or took a default, the text would change. If OooOO0 applied a default other than the one getString uses when the key is missing, selfHeadUrl would change. So before swapping I still need to check that each opaque method has the same signature and default as the named one, including what getInt returns for an absent key. That value ends up in the dialog text whenever a free level has never been stored.

Other places need care as well. The comment in onEventMainThread names o0ooOOo_2.OooO0O0 as the URL check, so it has to name RegexUtils.isURL afterwards, or it will point at something that no longer appears in the file. The two old imports go, and the two readable ones take their place. Other files still use the unclear classes, and several are being migrated alongside this one. Whether o0OO00O_2 and o0ooOOo_2 can be deleted once no callers remain needs a look across the project. I will not remove them from here.

Tests should pin the observable results. The intimacy dialog should show the stored chat, voice and video free levels in tv2 through tv4, including the case where a key was never written. selfHeadUrl should be loaded from the stored head URL. A CertificationEvent with hrefType 1 should route to AppRouter.toMain for a valid URL and show the "地址无效" toast for text that is not a URL.